Several UI tests repeat the same block for filling in the authorization dialog: wait, then type the user ID and the password "clave". The report test has its own copy. That copy should go away and the report test should reuse the shared step, so the tests stay consistent and easier to maintain.

Right now ReporteTest.generar clicks jbGenerarReporte and sleeps 500 ms. Inside invokeAndWait it then sets jtfIdUsuarioAutorizado to the user and jpfPassword to "clave". It wraps the checked exception from the reflective campo lookup in an IllegalStateException. Finally it clicks jbAceptarAutenticacion. DocumentoCajaTest and CajaTest each carry the same wait-and-fill steps, around different buttons. I'm putting the shared step in one place in CajaTest, as a static method that takes the panel and the user. It uses campoSinError, which presumably avoids the checked exception, so the try/catch can go.

Here I call that helper and drop the JTextComponent import, which is now unused. The surrounding behaviour stays the same. The printer file is deleted beforehand, the report button is clicked through invokeLater so the modal dialog doesn't block, and the accept button is clicked afterward. The 500 ms wait moves into the helper, so the timing is unchanged. The existing report tests should still pass, with the dialog filled in the same way.